The UI test sources have small amounts of clutter. Some classes and types are written with their full package names inline instead of being imported, and some imports or locals are never used. This makes the tests noisier to read and triggers IDE and lint warnings. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In EditingJobsTest, two tests start a child EditFeedSourceActivity by passing `new android.content.Intent()` with EXTRA_PARENT_ID set to a site's id. One creates a folder under the site, the other imports OPML into it. The rest of the file relies on imports (Activity, AlertDialog, DialogInterface, Cursor and others), so these two fully qualified constructions stand out. I'll add an import for android.content.Intent and write `new Intent()` at both call sites. Both files and helper I'm tidying live in the same test package, so I'll apply the same cleanup in them too. In Jobs, the inline java.io, javax.imageio, java.awt.image, java.net, java.nio.charset and FeedDatabase references become imports. I'll also drop unused imports and an unused local in other tests.

Nothing changes in behaviour. The first thing to check is that no other Intent type is already imported into EditingJobsTest, because that would make the short name ambiguous. I will only check the imports this file already has at the top. No new test is needed. The existing suite should still compile and pass unchanged, and that is the whole check for this refactor.